The fields in PinValidationCommand have names that do not match what they hold. The three string values are called host, strictHost and altHost, and the PushRequest is called certCallback. They are passed on to LoginTask.startTask as a body, a fingerprint and a certificate fingerprint, and the PushRequest is a request, not a callback. Rename the fields and constructor parameters to say what they are, so the dialog's button handlers are easier to read. Behaviour must stay exactly the same.

The constructor takes an activity, a url, three strings and a PushRequest, and stores them in public final fields. The inner dialog handler uses those fields. onNeutralButton calls LoginTask.startTask with url, host, strictHost, false, "allow_invalid_certs" and certCallback. onNegativeButton calls it with url, host, altHost, true, the same string and certCallback. The third argument is probably the request body, and the fourth is one of two fingerprint values, chosen by the button. The host-style names hide this, which makes it easy to pass the wrong value. So I am renaming them to body, fingerprint, certFingerprint and request. I keep the parameter order and types unchanged, so existing callers still compile and pass the same positions. Reordering the parameters or wrapping them in a value object would also work, but that would force edits at every call site for no change in behaviour.

The fields are public, so anything outside the class that reads cmd.host, cmd.strictHost, cmd.altHost or cmd.certCallback would break. I still need to search the project for such reads. The handlers must keep the same pairing after the rename. Neutral sends fingerprint with false, and negative sends certFingerprint with true, which correspond to the old strictHost and altHost. A test should check that each button forwards the same values, in the same argument positions and with the same boolean, as before the rename.